The micro-shop screen builds its whole interface in Java. The title, the edit and add-goods buttons, the grid and the layout weights are all constructed by hand inside onCreate. The sibling mall screens do the same. As a result, the look of these screens cannot be changed without editing code, and the screen cannot be styled or reviewed alongside the app's other layouts. The micro-shop screen should draw its layout from a layout resource instead. It should keep its current behaviour: the edit toggle that flips between "编辑" and "完成", the add-goods navigation, and tapping a grid item.

Right now MainMicroShopActivity.onCreate loads the product list from ProductDao and then builds a vertical LinearLayout. That layout holds a title TextView, a row with an edit Button and an add Button, and a two-column GridView given weight 1. The edit button's anonymous listener flips isEditing, sets its own text through the editButton field, and notifies the adapter. The add button starts MainMicroShopAddGoodsActivity. The problem is that all the presentation lives in code, and the same pattern repeats in the mall address, deal and mall screens, which I'm converting in the same pass.

I'll call setContentView with a layout looked up by name through ResourceUtil.getResourceId(this, "layout", "main_micro_shop_layout"). I'll get the grid by an id lookup of "micro_shop_grid". I'm using name lookups rather than R constants because the other converted screens do the same, so it stays consistent. For the buttons, I'll move the click handling into public methods, editClick(View) and addGoodsClick(View), that the XML can point at with android:onClick. That is simpler than finding each button and attaching listeners. It also lets me drop the editButton field, because editClick casts the view it receives to Button and sets the text on it directly. The imports for LinearLayout and TextView are no longer needed. The grid's column count and its fill weight have to move into the layout.

Some edge cases follow from this. The onClick names in the XML must match the method signatures exactly, meaning public, void, and a single View parameter. Otherwise the click fails at runtime, not at compile time. editClick assumes the view is a Button, so the XML has to wire it to a Button. adapter is only set in onCreate after setContentView, so a click can't reach a null adapter once the screen is shown. If a resource name is misspelled, getResourceId probably returns 0 and findViewById gives null, so the names have to match the layout file. The layout file itself, with the title, the buttons, the two-column grid and the weight, still needs to be created with the right ids.

A test should open the screen and confirm the grid shows the products from queryProducts in two columns. It should tap edit and check the label toggles between "编辑" and "完成", with the adapter refreshing. It should also confirm that add goods opens the add-goods screen and that tapping an item still reaches GoodsItemClickListener.